The series info screen cannot be built or used today. It and the small player screen it opens expect shared helpers that do not exist yet. These include somewhere to keep the current season's episodes, the full episode list and the seasons list, and D-pad focus blocking and unblocking. They also include layout transitions, the night-mode, app-name and purchase-flag lookups, and starting playback of a chosen episode. The wanted outcome is that the series screen compiles and works. Picking an episode should play it and be remembered as the video playing, and nothing should crash while the player screen is not yet declared.

The shared `Common` object currently holds the Retrofit setup, the progress-loader and dialog helpers, and URL lookups such as `getUrlEPG`. It has nothing the series info screen needs. That activity, and the thin `SmartersPlayerIJK` that plays episodes chosen from its own list, both read `Common.currentSeasonEpisodeList` and call playback and focus helpers. Until these exist the screen does not compile. So the work is to give `Common` a small set of series-related helpers that the other pieces can call.

For the lists, I keep three nullable vars: `episodeList`, `currentSeasonEpisodeList` and `seasonsList`. Callers also want explicit setter functions. A Kotlin var already produces a JVM method called `setEpisodeList`, so a function with that same name would clash at the bytecode level. I give each function a `@JvmName` ending in "Of". Kotlin callers keep the natural name, and the JVM sees two distinct methods. `fetchLastPlayedSessionOfSeries` returns the season number of the first episode in the current season list, and an empty string when the list is null or empty.

Focus and motion come next. `blockFocus` makes the view itself unfocusable. When the view is a `ViewGroup`, it also blocks its descendants, so a hidden panel cannot steal D-pad focus. `unBlockFocus` restores focusability and sets `FOCUS_AFTER_DESCENDANTS`. That is not necessarily the view's original setting, so callers should be aware of it. `animationCompleteCallback` begins a delayed `ChangeBounds` transition of 300 ms on the given `ConstraintLayout`. It only has an effect when it is called before the `ConstraintSet` is applied. Every one of these helpers tolerates a null view.

The preference lookups are simple. Night mode reads the settings preferences and defaults to true when the key is missing or there is no context. The app name comes from the application label. The purchase flag reads a login preference with a default of false, and it stays unset elsewhere. `ukde` is a plain UTF-8 Base64 decoder that the identity helpers call. The new keys go into `AppConst`: billing, currently playing video and season, and night mode.

Playback is the delicate part. `playWithPlayerSeries` builds the episode URL from `getUrlEPG` plus "series/", the stored username and password, and the episode id with its extension. It stores the episode id as the currently playing video. It also stores that episode's season, which it finds by matching the id in the current season list, and stores an empty string when there is no match. It then starts `SmartersPlayerIJK` with the URL, type, title, number, extension and icon as extras. The player activity is not declared in the manifest yet; that comes with the players work. Starting it blindly would throw `ActivityNotFoundException`. I could wrap the call in try/catch, but checking `resolveActivity` first states the intent more plainly: the call becomes a no-op until the screen exists. The preference write happens either way, so the "currently playing" state is consistent. `openedFrom` and `directSource` are accepted for the callers' signatures but are not used yet. A null context returns immediately.

Tests, probably under Robolectric, should cover these cases:
- `fetchLastPlayedSessionOfSeries` returns "" for a null or empty list and the first episode's season otherwise.
- `blockFocus` and `unBlockFocus` flip both focusability and descendant focusability on a `ViewGroup`.
- `playWithPlayerSeries` writes the id and season preferences, stores an empty season for an unknown id, and does not crash while the player is undeclared.
- When the activity does resolve, the started intent carries the expected URL.